In the monthly chart, the right arrow stops one month early in years without a leap month: in 1988, after picking 冬月, it says "当前已经是最后月" instead of moving to 腊月. The arrow should reach 腊月, and from a leap 腊月, in every year.

The right-arrow handler decides it is at the end by comparing the month index, `mDateEntry.getmIndexMonth()%20`, against `mLiuYueList.length-1`. The index counts months from one (冬月 is 11, 腊月 12), so in a year with no leap month the bound lands on 冬月 and 腊月 is unreachable. The list length probably also depends on whether the year has a leap month, so it is the wrong measure. I will test the month directly. The end is index 12, unless 12 is the year's leap month (`getmRunMonth()`) and we are still on the normal 腊月 (`isRun` false). In that case the next step goes to the leap 腊月.

While here, the 大运 dialog's item click assumes `mDaYunList[0]` is filled. I will return early when it is null, so a tap before the list loads does nothing. The test should pick 冬月 in 1988, press the arrow, expect 腊月, and count two more chart requests.